Columns declared as DateTime are reported to JDBC as plain DATE, which drops the time-of-day part. Converting back also yields Date rather than DateTime, so a DateTime column cannot round-trip. DateTime should map to the JDBC timestamp type and round-trip as DateTime.

Right now convertDbDataType in MetaDataUtil sends both Date and DateTime to Types.DATE. The comment above the switch even admits that, because of this, the round trip through convertToDbDataType gives back Date instead of DateTime. That is the bug. Anything that picks a JDBC type from this value will treat a DateTime column as a date-only value, and the reverse lookup loses the distinction. The fix is to return Types.TIMESTAMP for DateTime. Date keeps mapping to DATE.

I also need to rewrite the comment so it no longer describes the lossy behavior. The notes that Money and Decimal share DECIMAL and that a null code throws in the switch still hold. I am assuming convertToDbDataType already maps TIMESTAMP to DateTime, but I should confirm that. A test should check that DateTime becomes TIMESTAMP and converts back to DateTime, and that Date still round-trips to Date.